Running logs lose messages. A `debug` call on a running log never reaches the log file. The file the appender writes to may not be the one that `getLogPath()` reports. Chinese messages are not reliably written in GBK, so reading the file back as GBK can garble them. Debug output should reach the file, and the reported path should be the real file, with readable text. A later change of level, such as to ERROR, must still filter out lower messages.

Today the `log4j.logger.<systemName>` property in `LogUtils` is set to INFO, so debug events are dropped before they reach any appender. In `addFileAppender` the log path is built inline as the system name plus ".log". The test expects `getLogPath()` to end in EHL_Log.log, so the file being written probably differs from the path callers read. The daily rolling file appender is also given no encoding, so the platform default decides how Chinese text is stored. I plan to raise the logger to DEBUG and leave filtering to the appender Threshold, which `setLogLevelAndOutput` already controls. I will build the path through `getLogPath(systemName)` so there is one source of truth, instead of patching the inline string. I will also set the appender encoding to GBK to match how the test reads the file. Lowering the logger level means thresholds must still apply, which is the edge case to guard.

The test should start from a clean LOG_TEST directory so old content cannot satisfy its assertions. It should check that debug, info, warn and error messages all appear in the file. After switching to ERROR with "consoleAndFile", it should log a warning and an error and assert that only the error is written.